The call manager has no public way to start an outgoing call. Callers cannot trigger the peer setup and offer themselves. Separately, the EGL context is created through an unclear internal helper rather than the WebRTC library's standard factory. Add an entry point that sets up the peers and sends the offer, and make context creation readable.

Right now WebRtcCallManager holds the peer-connection state and has helpers like updateViews, which posts a ViewUpdateRunnable to the UI thread. The peer setup and offer logic probably lives in DispatchRunnable4, selected by an integer mode, and nothing public on the manager runs it. I'll add a small public createOffer method that builds DispatchRunnable4 with this and mode 1 and runs it. It runs synchronously on the caller's thread, not on the UI thread. That fits setup work better than the runOnUiThread pattern used for views, though I still need to check which thread DispatchRunnable4 expects. The new import also has to go in.

In the same init path, eglBase is assigned from svt.webrtc.e_2.b(), and what that does is unclear. I'll call EglBase.create() instead. This assumes EglBase is already imported or in the same package, which I need to check, and that it returns the same type. A test should show that createOffer produces an offer through the signaling client, and that init still builds a usable eglBase.